The export reads one batch too many. When numberOfCustomers is 100 and writeToFileEvery is 50, it reads up to 150 customers instead of 100. The export should stop at the requested number of customers, so output size matches the configuration.

The batching loop in ExportTBQData runs while numberOfCustomers >= counter. Counter starts at 0 and probably advances by writeToFileEvery each pass. When numberOfCustomers is an exact multiple of the batch size, the inclusive comparison starts one more batch at counter == numberOfCustomers. With 100 and 50, batches start at 0, 50 and 100, so up to 150 customers are read. The fix is an exclusive bound, numberOfCustomers > counter, so batches start only at 0 and 50. I keep the comment next to the loop in step with that. I'm not adding an offset-based stop or changing the batch size itself, because the off-by-one is purely in the comparison.

When the total is not a multiple of writeToFileEvery, the last batch still starts below the bound. I need to check whether that batch's size is clamped or whether it may overshoot. The temporary file names carry the counter as a prefix, e.g. "50_in_customer.txt". writeFiles and contactFiles must match on those names, so I should confirm neither assumes a trailing batch at counter == numberOfCustomers. A test should pin that 100 customers with batch 50 produces exactly two batches, prefixed 0 and 50, and that numberOfCustomers of 0 reads nothing.